In the method of MusicActivityComponent that builds the MusicElementsController, the local holding the ElementsContext is named elementsContext1. The name says nothing about what the context is used for, and the numeric suffix suggests a second context that does not exist. Give it a descriptive name that matches its neighbours, such as controllerTypeRegistry and controllerCommandFactory. Behaviour must not change.

This method pulls the ElementsContext from component.elementsContextProvider. It casts the result and stores it in elementsContext1, which is then passed as the first argument to the MusicElementsController constructor. That constructor call is the only use I can see. Several other locals in the block are named by their role, like controllerCommandFactory, controllerTypeRegistry and controllerConverter, so elementsContext1 stands out. Its "1" suffix is unclear and makes a reader look for an elementsContext2.

I plan to rename it to controllerContext, in line with the controller-prefixed locals. I will update the declaration and the constructor argument, and nothing else. settings1 has the same oddity, but I am leaving it for now to keep this change small. I could also drop the local and pass the provider result inline. I'm not doing that, because keeping the named local keeps the long constructor call readable and matches how the other dependencies are gathered. Before finishing, I'll check that no later line in the method still refers to elementsContext1 and that controllerContext doesn't clash with another local in the same scope. The provider, the cast, the argument position and the constructor itself all stay the same, so behaviour is unchanged. Existing tests that build the controller through the component should pass without edits, and no new test is needed.